Scenes tied to a geofence, and the geofences themselves, can't currently be read or written back through the shared database helper by their natural keys. Callers need to fetch one geofence by its id. They need to list the scenes that belong to an account, either all of them, one by scene uid, or all of them attached to a given geofence, and each scene should carry the coordinates from its condition record. Callers also need to save edited scenes back by uid. Without this, geofence-driven scene handling has no single, consistent place to load and persist its data.

The helper already has getGeofences with a selection and arguments, plus a no-argument overload that passes null for both. There is no way to ask for a single geofence by id. For scenes I need reads from table 5 filtered by openid, by openid plus uid, and by openid plus geofence_id, along with a write-back path. Geofence-related scene logic probably needs all of these. Today it would have to open its own cursors. That spreads column names around and risks leaking cursors.

For the single geofence I won't add a separate cursor loop. I'll go through getGeofences with "_id=?" and return the first entry, or null when nothing matches. The three scene loaders differ only in their selection, so they should share one private loadScenes(selection, args). That keeps column mapping in a single place: type, uid, name, state, ctrl_state, geofence_id, openid, icon_name, sort_name. The shared method always returns a list, never null, so callers can iterate without checking.

Each scene's coordinates live in table 6, keyed by uid. For each scene row I query table 6 with "uid=?" and read only the first row's latitude and longitude into a SceneConditionInfo. If there is no condition row, the scene keeps whatever condition its constructor gives it. That inner cursor needs its own try/finally with IoUtils.closeCursor, so it is closed even when a column lookup throws. The outer cursor is closed in the outer finally. Any exception gets logged through VHomeLog, and whatever scenes were collected so far are returned. A partial list on error seems better than crashing a monitoring path. This is one query per scene, which is fine for the small scene counts an account has.

updateScenes writes back the mutable columns through the content resolver on getUri(5), with "uid=?" as the filter. It leaves uid and openid alone, since those are the keys, not data. Each update gets its own try/catch, so one failing scene doesn't stop the others. I use AppContextHolder.activity's resolver, which matches how this class probably reaches the provider elsewhere. I should still confirm that activity can't be null on the paths that will call this. Condition rows are not written here, because editing coordinates isn't part of this need.

Elsewhere, callers in the geofence handling will switch to these helpers. Those sites still need a look. I also need to check that SceneInfo has setters for ctrl_state, geofence_id, icon and sort, and a setConditionInfo. MonitorManager is being touched separately, with DataRequest.upload renamed to submitIds. That is unrelated to this database work.

A test should pin down a few things. getGeofence returns null for a missing id. loadSceneListByGeofence returns only rows that match both openid and geofence_id. A scene with no condition row still appears in the list. A scene with a condition row gets its latitude and longitude. After updateScenes, a reload shows the changed name, state and geofence_id while the uid stays the same. And an empty table produces an empty list rather than null.